The host can move everyone, themselves included, from the meeting into the green room and back again. We don't check this today. The only tests push the green room join/leave state by hand and look at its internal flags, so nothing shows that the move happens. What we want checked: choosing "move all, including myself" in the move-all dialog puts the host in the green room under their own name, and the reverse move brings them back to the meeting. Each move should show a screen saying where it is going, close it when done, and bring the conference screen back.

The two tests in this file never touch the feature a host uses. Both join a meeting with ZmDefaultConfInst and build ConfActivityNormal. The first then takes ZmJoinOrLeaveGrState from CmmGREventSink, gives it an empty BackstageJoinLeaveData and sets BeginJoinOrleave. It calls onConfUIStarted twice to check that GreenRoomTransformActivity starts only once. It then forces JoinOrleavedFailed and checks that the state falls back to None and the hide listener fires. The second test builds a fresh state object set to JoinOrleavedSucess and steps it through destroy, create and start until it is None.

All of that is bookkeeping. Nobody moves, no green room conference instance is created, and the text the host sees is never checked. A broken move-all path would still pass both tests.

I want a single test that follows the host through the real flow. MoveAllToGRDialog.showMoveAllDialog opens the dialog, and I click the neutral button, which I take to be "move all, including myself". A helper does this, and I run it once toward the green room and once back. After each click the test should check three things:
- the conference activity started GreenRoomTransformActivity;
- that screen, once built from the started intent, contains "go to backstage" or "go to webinar";
- the screen is already finishing once setup is done.

The helper then destroys the transform screen and pauses and resumes the conference activity, so the conference screen is in front again.

I considered keeping the hand-driven state tests and adding a dialog test beside them. The state setters make that easy. I'm not doing it because the state tests pin the internal state names and the listener, not the result. If the outcome is right, the state machine has done its job.

I pin the outcome through public accessors:
- GRMgr.isInGR is true after the first move and false after the second.
- ConfInstMgr's current instance has conf-instance type 4 in the green room and 1 back in the meeting.
- The host's screen name in the green room is still "Ada Lovelace", which proves the host moved under their own name rather than as an empty participant.
- Once everyone has left, the green room instance I kept a reference to reports zero users from getUserCount(true).

Timing needs care. The dialog and the move probably post work, so I idle the main Looper after showing the dialog and again after the click. Otherwise the dialog or the started intent may not exist yet. ShadowDialog.getLatestDialog gives me the AlertDialog.

The transform screen has to finish itself. If it stays open waiting for a second start, the test would show the bug of a screen stuck over the meeting. Pausing and resuming the conference activity triggers the start callbacks the state machine reacts to.

Making this pass probably needs work outside the test:
- the neutral button has to be wired to a move that includes the host;
- the engine has to create and empty the green room conference instance;
- the transform screen has to show the destination text and close when done.

Each of these needs a look. Harness.text is the lookup I use for the on-screen text.